When a user exports a video through the editor, the compiled file vanishes as soon as the export succeeds. It never reaches the gallery, sharing or replay. Temporary audio that the auxiliary exporters compile for recognition should still be cleaned up, but the user's own video export must be kept on disk.

Right now the success branch of ExportCompileListener's compile-finished handling calls exportCallback.onExportSuccess(filePath) and then unconditionally deletes the file at mExportFilePath if it exists. The deletion runs even when the callback has been collected. That behaviour suits the auxiliary exporters, which only need the audio long enough to run recognition synchronously inside the callback. But NvsExportSession extends the same base class, so the user's video export goes through the identical delete and is lost.

I'll put the decision on the subclass. I'll add an overridable method, deletesExportedFile(), that returns true by default so the existing recognition exporters keep their cleanup. NvsExportSession overrides it to return false. The delete is then guarded by that method, and the comments are updated so the "use it synchronously" warning applies only to temporary exports. Other subclasses probably still need a look to confirm none of them also produces a file that should be kept.

A test should check two things. After a successful video export, the file still exists once onExportSuccess has returned. After a successful auxiliary audio export, the file is deleted, including when the callback has already been collected.